When a calendar (iCalendar) file contains a malformed line, nothing tells the user where in the file it is. Lines can be folded across several physical lines, so the logical line count does not match what an editor shows. Reading a file should keep track of the physical line number so that an error can point to the right place.

LineReader extends BufferedReader and overrides readLine to unfold continuation lines. It takes a pending line or reads a fresh one with super.readLine. It then keeps appending the following lines, minus their first character, for as long as they start with a space or a tab. The first line that does not continue is stored in pending for the next call. Nothing counts lines, so a parser built on this reader, probably the one that will raise ICalendarParseException with a line number and content, has no position to report.

I will send every physical read through one private nextLine helper that increments a counter only when super.readLine returns non-null. I will expose the counter through getLineNumber. Counting in one place means folded lines count once per physical line, and a pending line is counted when it is actually read, not when it is handed back later. One subtlety: after readLine returns, the counter already includes the lookahead line held in pending. So for a logical line, the number can be one more than its last physical line. The caller has to allow for that.

A test should unfold a line folded across three physical lines and check the text and the count. It should also check that the counter does not move at end of stream, and pin down the behaviour with the lookahead line.